The Robolectric tests for live records call the request layer and wait with toBlocking().first() or firstOrDefault(). The request layer delivers its answers on the main thread, and under Robolectric that thread only runs when the test idles the main looper. A blocking wait therefore never sees the answer, so these tests hang or fail even when the backend replies correctly. The tests should get their answers reliably, with the same first-item and default-when-empty meaning they have now, and should fail clearly when no answer comes.

Right now each test subscribes and calls toBlocking() on the observables from LiveRecordCtrl.getRecordList, joinRecord and getRecordInfo. toBlocking() parks the test thread until an item arrives. The answers are probably observed on the main scheduler, and Robolectric runs main-looper work only when the test thread idles it. The thread that would idle the looper is the one that is blocked, so the item never arrives.

I will use a small shared helper in the room test package that other test classes such as GoLiveTest and LiveRoomInfoTest can also use. It subscribes with take(1) and then loops on ShadowLooper.idleMainLooper() with a short sleep until the subscription finishes. A 15-second timeout turns a missing answer into an AssertionError rather than a hang. Its first mirrors toBlocking().first(): an error from the observable is rethrown, and completing without any item fails. Its firstOrDefault returns the given default on empty completion. Changing the production schedulers, or pausing the looper in some other way, would reach into app code or be less direct. Because the helper throws checked exceptions, the test methods must declare throws Exception. aLiveStillOnIsNoRecord already does.

The assertions keep their meaning. The record list comes back newest first, with record_url ending in the record id. Joining a record twice raises stat from 1 to 2. A room that is still live yields either a 1404 error or no response at all, since the onErrorResumeNext to empty falls back to the null default, and its list of records is empty.